The tab host keeps its per-tab views and text resources in loosely typed maps, so the code is full of manual casts and the compiler cannot catch a wrong value type. The maps should be properly typed so that tab labels and click handling keep working and type mistakes are caught at compile time.

Right now the loop that clears tab click listeners casts each value to View, even though the entry is already declared as Map.Entry<String, View>, so that cast does nothing. In the label loop, the text value is cast to Integer before calling setText. The comment there says this is deliberate: it makes the call resolve to setText(int), the resource overload, and not the CharSequence one. Elsewhere I am giving the label map Integer values, and once that is done the explicit cast is no longer needed. An Integer argument still resolves to setText(int) through unboxing, because it cannot convert to CharSequence. So the comment's intent still holds, and I drop both casts.

The null check on entry.getValue() stays. It matters more now: unboxing a null Integer would throw, and the check prevents that. The iterator still uses a raw Map.Entry cast in the listener loop, so that part probably deserves a look as well. A test should confirm that each tab TextView shows the string for its resource id, that a tab with a null value is skipped, and that clearing the listeners still works.